PriceEducationContentLambda keeps the module from compiling. Its default branch calls renderPriceEducation, which is declared nowhere. Its case 0 calls renderContentColumn with arguments that no longer match that function. The class needs to build, and the price education restart should be kept out of the build unchanged rather than lost.

Right now invoke switches on kind. Case 0 restarts renderContentColumn with the loaded state, the ComposeModel, the composer and BitMixer.mixBits(changed | 1). As far as I can tell, that function now takes a leading nullable argument (probably a modifier) and a trailing defaults mask. So I pass null first and 1 last, which marks that leading argument as defaulted. Bit 0 of changed is still forced on before mixing. The default branch calls PriceEducationContentKt.renderPriceEducation, and nothing declares it, so that branch cannot compile.

I could write a stub for renderPriceEducation. That would invent behaviour. Instead I follow the pattern already used for left-out cases. The original statements go, unchanged, into a static method in the kept-out lambda class, taking first, second, changed and the two invoke arguments. The class comment there gets a line for it. The default branch then throws IllegalArgumentException naming the kind. The same treatment applies to the sibling lambdas in this batch. A test should pin that kind 0 still returns Unit and that any other kind throws with the kind in the message.